Precondition checks across the codebase call Preconditions.a and Preconditions.b. These one-letter names don't say whether a failure is a bad argument or a bad state, so the checks are hard to read. Callers should use the descriptive checkArgument and checkState names instead, with the same conditions and messages.

In NavTabFeedFragment, the code that opens the suggestion units fragment asserts twice that feedsListAdapter.getStackContainer() is non-null. It does this with Preconditions.a before reading the stack view's location on screen and its measured width. The same one-letter call shows up in many places: size bounds, positive durations, matching list sizes, config sizes of at most three. Preconditions.b is used once for an "animating" state check. Nothing says which kind of failure each call reports, so readers have to look up what a and b mean.

I'll rename every call site in one sweep, a to checkArgument and b to checkState, and leave each condition and message string exactly as it is. That fits how the existing calls already use checkNotNull. Nothing here changes behavior, provided the new names throw the same exceptions as the old ones. I still need to confirm that in the Preconditions class itself. The project should compile with no remaining calls to a or b, and any existing tests that hit these checks should still pass unchanged.